In the viewer, tapping the renderer's view cube does nothing useful: no way is offered to jump to one of the six standard views. Tapping an image attachment in the comments panel also leads nowhere, so a comment that is only a picture, like those other clients post, cannot be seen. The Home button should drop the selection and bring back the model's home view, not just reset the viewer. The cube tap should offer the standard views, and a tapped attachment should open over the viewer until the user goes back, with the drawer closed.

Today goHome() in ViewerActivity clears the selection and then calls viewerView.release(). The docked bar's Home case calls closeDrawer(), then goHome(), logs the analytics event, and then calls viewerManager.reset(). So the "return to home view" step is split oddly: the activity releases the view and the bar resets the manager afterward. I want goHome() to do only the selection clearing. The docked bar then calls viewerManager.release() in place of reset(), so there is a single place that asks the viewer for its home view. I'll note that in a comment on goHome() so nobody adds the release back into the activity.

For the view cube, the renderer already posts LmvViewerBus.ViewCubeEvent on the event bus. The activity has no subscriber for it. I'll add an @Subscribe handler that reacts only when the action is SelectViewOption and other actions are ignored. It shows ViewCubeMenu anchored on R.id.viewer_content, passing snackbarNotifier and createSheetAnalyticsParams(null), since there is no particular sheet context to record. The menu then posts back the chosen view option, and the test bus recorder should log the action together with the viewOption.

For attachments, the comments panel posts a DisplayImageEvent that carries an imagePath, and nothing in the activity listens for it. I'll subscribe to it, close the drawer first so the image isn't hidden under the panel, then add ImageViewerFragment over android.R.id.content with addToBackStack(null) so Back dismisses it. I'm using commitAllowingStateLoss because the event can arrive from the bus at a moment when state may already be saved. Losing this transaction is acceptable, while a crash is not. An add is better than a replace here, so the viewer underneath stays alive.

The test should seed a comment that holds only a PNG attachment, as another client would post it. It should tap the attachment, then assert that an ImageViewerFragment is present and that the drawer is closed. The FileProvider's static cache needs clearing so the test's folders are picked up. A second test should send a ViewCubeEvent with SelectViewOption, check that the popup menu appears, and check that choosing an entry posts a ViewCubeEvent with the matching view option.